In a local two-player game, player 2's shooting board ends up with no ships once player 2 confirms their placement. Player 1's fleet has already been copied onto it, so player 2 has nothing to hit and the match cannot be played. Player 2 should be shooting at player 1's real fleet.

When player 2 confirms, limpiarPantallaJugador2 detaches the random-placement button from the second layer. It then calls vaciarBarcos on tableroDondePinchaJugador2 and vaciarBotonesQuitarBarcos on tableroPartidaJugador2. By this point fasesPartida(1) has already copied player 1's ships onto tableroDondePinchaJugador2, so emptying that board wipes out the target player 2 is meant to shoot at. The cleanup was probably written to mirror player 1's, but player 1's shooting board is not filled in at that point, while player 2's is. I will drop the vaciarBarcos call and keep the removal of the delete buttons from player 2's own board. I will also note in the Javadoc why player 2's shooting board is left alone, so nobody puts the call back "for symmetry."

Moving the copy so it runs after the cleanup would also work, but it means reordering the phase flow. That is riskier than simply not wiping a board that is already correct. A test should drive the game from the main menu. Player 1 places a fleet and confirms, then player 2 places one and confirms. The test then checks that player 2's shooting board still holds player 1's ships and that a shot at one of player 1's cells counts as a hit.